The filter adapters (colour, florescence, lab, natural, process and others) keep their selected items in a constructor property named `shapeMap`. The name is misleading. The map holds which items are selected, keyed by item id. It holds no shapes. Callers that pass in a preselection map, and readers of the selection comments, have to work out what the map is for. The property should be renamed in every adapter so that the name says it holds the current selection. Behaviour must stay exactly as it is.

In FancyColorAdapter, `shapeMap` is a HashMap from item id to SubChildColor. bindViewHolder reads it to decide whether a row is drawn PRESSED or DEFAULT. The click handler clears it when multiSelection is false, then toggles the tapped id. After that it hands the same live map to `onclick` and calls notifyDataSetChanged. The map only ever records selection, so "shape" describes how the adapter shows a selected row, not what the map contains. Renaming it to `selection` makes the class doc, the bind check and the click handler read plainly.

I am making this a pure rename, with no change in behaviour. There are quirks I could be tempted to fix at the same time. In single-selection mode a tap on the selected item clears the map and adds that item back, so it cannot be deselected. The callback also receives the adapter's own map rather than a copy. Fixing either would change what callers observe, so both belong in separate work. The rename must cover the class doc comment, the constructor property, the containsKey check in bind, and the clear, put, remove and onclick calls in the click handler.

The sibling adapters (FlorescenceAdapter, LabAdapter, NaturalAdapter, ProcessAdapter and probably others) share this pattern and get the same rename, so the naming stays consistent. Callers that pass the map with a named argument `shapeMap =` would break. I still need to check the call sites and update any that do. Tests should confirm that a preselection map still draws those rows pressed. They should also confirm that single-selection taps behave as before, and that the callback still receives the same map instance.